Several screens (settings, reply composition, room picking, playback) fail to get objects they need from the app state. Some read existing objects under names the state does not provide: a few by single letters, others by longer descriptive names. Two objects they need, a reply state and a room picker, do not exist on it at all. The app state should offer all of these so the screens can run.

AppState is a data class. Its constructor properties carry defaults, and searchController, for example, is built from deviceRequest.scope. Below those, its body declares @JvmField aliases so Java screens can read the same objects under other names, such as activeRoom for roomTimeline and liveLocation for registry. The screens now ask for a reply state holder and a room picker, which AppState has never held. They also ask for existing objects under names it lacks: playbackManager, settingsRepo and currentId, and the bare letters i, l and p. I do not know why those screens use single letters. I only match them to clientWatcher, avatarRepository and roomTimeline.

I add ReplyStateHolder and RoomPicker as defaulted constructor properties built from deviceRequest.scope, in the same way as searchController. That way existing construction sites still compile, and copy() carries the same instances forward rather than building new ones on every state update. The aliases go in the class body, so they stay out of equals and copy and are recomputed from the underlying properties. playbackManager points at registry, the same object liveLocation already exposes. A test should check that each alias is the identical object it names, and that copy() keeps replyState and roomPicker by identity.